The rounded-corner image transform still refers to the image library through short, unclear type and method names (h_2, e_2, c, f, a) instead of Glide's public API. That makes the code hard to read and ties it to names that do not match the Glide library the rest of the image code is moving to. The transform should build against the standard Glide types and behave as it does today: rounded corners at the configured radius, output the same size as the source.

Right now RoundedCornersTransform extends h_2, overrides c(e_2 pool, Bitmap, int, int), and asks the pool for a bitmap through pool.f(width, height, ARGB_8888). It also overrides a(MessageDigest) with an empty body. These names tell a reader nothing, and they will not line up with Glide once its own artifact is on the build path. The other image classes, such as DataCacheKey and ImageRequestBuilder, are being moved onto the real Key, RequestOptions and DiskCacheStrategy names in the same effort, so this class has to follow or the builder's transform(new RoundedCornersTransform(5)) call will no longer type-check.

The mapping is direct: h_2 becomes BitmapTransformation, e_2 becomes BitmapPool, c becomes transform, f becomes get, and a becomes updateDiskCacheKey. I'm keeping the method bodies as they are. roundBitmap still returns null for a null source, still ignores outWidth and outHeight, and still falls back to Bitmap.createBitmap when the pool returns null. I could drop that null check, but I'd rather keep the logic identical and limit this to a rename. The empty updateDiskCacheKey and the static radius are separate concerns; I'm not touching them here, though they probably deserve a look later.

A test should pin down the behaviour across the rename. transform with a null source returns null. A non-null source yields an ARGB_8888 bitmap of exactly the source's width and height, whatever outWidth and outHeight are. The bitmap comes from pool.get when the pool supplies one.